The onboarding screen binding still types its slider items as the old OnBoard page model. The intro pages are now described by the tutorial entity AppTutorialModel, so the onboarding binding should work with that type. This keeps the slider consistent with the tutorial flow and keeps the binding compiling against the current model.

OnBoardFragmentBindingImpl binds the onboarding screen from SplashViewModel2 and an OnBoardSliderAdapter. Its execute step reads the adapter's items into a local List<OnBoard>, and the item count decides things like adapterItemsSizeInt0. The intro content now comes as AppTutorialModel, the same entity AppTutorialHelper pages through. So the binding's local list type and its import have to move to that entity. Leaving OnBoard in place would mismatch whatever the adapter now returns.

I will swap the import and the local declaration and leave the binding logic alone. Rewriting the binding around AppTutorialHelper is not in scope. OnBoardSliderAdapter's getItems probably has to return List<AppTutorialModel>, and the view model's source of pages needs checking too. A test should check two things: the action button still shows only while the page condition holds, and an empty list still gives a size of 0.